The analytics helper's lifecycle entry points are called onPause2 and onResume2, which is confusing and out of step with the usual onPause/onResume names callers expect. They should be plain onPause and onResume. The methods also carry redundant local copies of static fields that add clutter.

Right now AnalyticsHelper exposes onPause2 and onResume2, each taking a MainActivity. Each starts by copying the static AnalyticsHelper.sessionInfo into a local SessionState variable of the same name. updateOnlineConfig does the same with onlineConfigAgent. These locals only shadow the static fields, so I can drop them and let the bodies read the fields directly. That works as long as nothing reassigns those statics partway through a call, which I still want to check. The null-context branches, which log to AnalyticsLogger under "MobclickAgent", stay as they are.

I'm renaming the two methods to onPause and onResume rather than adding wrappers that keep the "2" names. Wrappers would leave two entry points for the same thing. This means every caller, probably in MainActivity's lifecycle hooks, has to be updated in the same change. A test should cover three things: onPause and onResume with a null context log the unexpected-null message and don't throw, onResume still starts its resume task as its doc comment says, and updateOnlineConfig behaves the same after its local is gone.